Two router actions do nothing when triggered. "browser/nar" (offline web apps) and "park-service/vehicle-release" (车辆放行, vehicle release) have empty handlers, so tapping those entries opens nothing. Each should open its destination: the web app's entry page and the vehicle release screen.

Right now the `@Router` methods `actionOfflineWebApp` and `actionVehicleRelease` in `RouterByAction` have empty bodies. The annotation registers each route, but dispatch reaches a no-op. Users hit a dead button, with no error and no navigation. For "browser/nar" the route already declares `realm` and `entry` as string params. So the simplest working behaviour is to hand `bundle.getString("entry")` to `UrlHandler.redirect` and let the usual URL handling open it. I'm not building real offline packaging that uses `realm`; that needs infrastructure this screen doesn't need.

For vehicle release I'll call `VehicleReleaseActivity.actionActivity(context, bundle)` and pass the bundle through, rather than unpacking params here. I still need to check that this activity and its entry point exist with that signature. I should also check how `UrlHandler.redirect` copes with a null or empty `entry`. A test should pin down that each route actually starts the expected screen.